After logging out from the home drawer, the stored political and business profiles of the user who left stay on the device. When the next person signs in, those leftover profiles can end up on that person's account. Logging out should leave nothing of the previous user's profiles behind, so that one person's political or business details never reach another person's account.

The logout handler in ActivityHome clears only what the sign-in screen stores. That is the checkLogin flag, the Status and CToken strings, the "login" and "user" preferences, and the token count. It then opens ActivitySignIn and finishes. The political and business records kept through UserStatus are left alone. Sign-in probably uploads whatever profiles it finds stored, which would attach the previous user's profiles to the new account. The fix is to reset both records to null in the same handler, using the existing UserStatus.setPoliticalRecord and setBuisnessRecord setters, and to update the comment to say so. I am not adding a separate clearing routine, because the setters already cover this.

Only logout should wipe the records. A guest's profile saved before signing in still has to reach that guest's account, and AddBusinessActivity now reloads the company from the server for a signed-in user. Clearing at sign-in would break that path. One test stores a previous user's records, taps logout, and asserts both getters return null. It then signs in as a different account and checks that the political record on the server does not carry the previous user's name.